The image-based full-screen ad (InterstitialAd2) still works against the old creative type and the old factory calls (init, getView). The creative and view-factory types around it are being renamed. The interstitial ad should take the renamed MRAID creative and use the same attach-and-get-container calls as the other interstitial paths, so the project compiles and all paths look alike.

Today InterstitialAd2 stores an InterstitialCreative and takes one in both constructors. In its activity setup it builds an ImageAdFactory, calls init with an ActivityContext, the creative and an ActivityCallback2, then gets the view with getView. The other interstitial flows are moving to a common vocabulary. The web-view and interstitial view classes now take MraidAd. InterstitialController's presenter uses attachAd, attachAdToView and getContainer. The video path in InterstitialAd swaps bind and getView for attachAd and getContainer. If this class keeps the old names, it will probably stop compiling once ImageAdFactory is brought in line.

The fix here is a rename, not a new behaviour. I change the field and both constructor parameters to MraidAd, call attachAd where init was, and call getContainer where getView was. The FrameLayout, the translucent background, the layout params and the gravity choice based on the presenter all stay the same, so nothing visual moves. I could keep init and getView as aliases on the factory, but every other factory is being renamed outright, so aliases would only preserve the inconsistency. I still need to check that ImageAdFactory's attachAd accepts an MraidAd and that callers of the InterstitialAd2 constructors now pass MraidAd. The class is serialized as a MessengerEvent and adData is not transient, so serialized instances probably change shape. A test should build InterstitialAd2 from an MraidAd and confirm that the container view is added to content with the expected size and gravity.